The app-list tests start the main activity through their own private helper, and it duplicates the launch helper that the main activity tests already have. The two can drift apart: if the way the main activity is started or settled in tests changes, the app-list tests keep the old behaviour without anyone noticing. I want the app-list tests to start the main activity exactly as the main activity tests do, through one shared launch path, so a tweak to startup in tests is made once. The assertions in the app-list tests should not change.

Today AppListTest has a static launchMain helper. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper for 20 milliseconds through ShadowLooper.idleMainLooper, and returns the activity. MainActivityTest already has launch, documented as starting the activity and letting the host lay out its first frame. It does the same build-and-setup and then calls idle(20). So two helpers do the same job in two places, and one startup path in tests is copied.

Copying is a problem because these tests depend on timing. The update-prompt tests call latestAlert right after launching and expect the "Update Info" dialog to be up already. The download test expects version.txt and applist.txt to have been requested once the launch and awaitAppListThreads finish. If anyone changes how long or how the main activity test helper settles things, say to give the first frame more time, the app-list copy would fall behind quietly. One helper avoids that.

I'll use MainActivityTest.launch from AppListTest and delete launchMain, rather than move the shared code into a new utility class. launch already exists, has a clear comment, and works; making it reachable costs less than adding a class. The catch is visibility. launch is package-private, and AppListTest lives in lanbetra.applist while MainActivityTest lives in lanbetra.meditation.lite, so launch has to become public. Then I add a static import of lanbetra.meditation.lite.MainActivityTest.launch to AppListTest and change every launchMain() call to launch(). That means the download test, the two update-prompt tests, the two bootCheckNewVersion calls in the no-prompt test, and the two checkForUpdate tests. Return types match, since both give back MainActivity, so the assignments and the calls passing the activity along still compile.

One thing to check is that idle(20) in MainActivityTest does the same as idleMainLooper(20, TimeUnit.MILLISECONDS). It probably does, given the name and the matching number, but I'll read it before relying on it. If it advances time differently, the tests that read latestAlert right after launch are where it would show. Also, with launchMain gone, the imports of Robolectric, ShadowLooper and TimeUnit in AppListTest may be unused. I need to see whether other code in the file still uses them before removing them.

No new test is needed. The current tests are the check: every assertion in AppListTest stays as it is, and they must still pass through the shared helper. That covers the request order in the download test, the "Update Info" title, the full link opened for a paid app, the database deleted with no alert for an older stored version, no alert for another package, and the "no new version" message. MainActivityTest only gains wider visibility on launch, so its tests should behave exactly as before.